Setting up the SDK's data preload currently goes through a static helper on SharedHelper, a UI class that has nothing to do with configuration. Because of this, PagoConfigurator depends on the UI package just to start the preload, and the preload setup is kept apart from the loader it builds. I want the preload to be obtained from the loader's own type, with the same caching behaviour as today. It should also accept a missing config suffix, so that configuration no longer pulls in UI code.

Today the companion of SharedHelper has initDataPreload(clientId: String). It reads the cached loader and its suffix from DalraLixManager. It derives a suffix value through h1_2, an odd name whose role is unclear. It returns the cached loader when one exists and was stored with the same clientId. Otherwise it builds a ConfigLoader on a scope from Scopes.create(DispatcherHolder.dispatcher) and stores the loader and clientId together. PagoConfigurator.Builder.build calls this with config.suffix. That ties core configuration to ui.misc, and the String parameter does not fit a suffix that may be absent.

I will move the function into a companion on ConfigLoader and keep its logic as it is. The cache check stays the same: reuse only when a loader exists and the stored suffix equals clientId, and replace both otherwise. The parameter becomes String?. The suffix is wrapped in a MutableStateFlow to match the constructor's customUiSuffix. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO), so one failing child does not cancel the rest. I am not keeping a forwarding stub on SharedHelper, because a second entry point would only preserve the wrong dependency. SharedHelper then drops the h1_2, DispatcherHolder, Scopes and ConfigLoader imports, and PagoConfigurator imports ne.ConfigLoader in place of SharedHelper. I still need to check that dataPreloadManagerUiJsonSuffix in DalraLixManager accepts a null value.

Edge cases: with a null suffix, a cached loader stored under null is reused, which is consistent with the equality check. The state flow is built before the cache check, so that small allocation still happens on a cache hit. Tests should cover four cases: a repeat call with the same suffix returns the same instance; a different suffix replaces the loader and the stored suffix; null and null match; and null and a value do not match.